The rates screen's loading-error path takes its retry callback as the opaque type r0.s.b.a<Unit>, and so do the other views and presenters. It should use Kotlin's standard zero-argument function type instead, so the signatures are readable and match what Kotlin callers pass.

In RatesViewStatePresenter, showLoadingError takes an r0.s.b.a<Unit> and wraps it in a ShowLoadingErrorCommand. That command keeps it as retryAction so a replayed error hands views the same action the caller supplied. The type name is unclear, but it is used exactly where a no-argument Kotlin lambda returning Unit belongs. I am replacing it with kotlin.jvm.functions.Function0<Unit>, fully qualified, both in the presenter method and in the command's field and constructor. Neither the command's "showLoadingError" tag nor the b.c.a.l.d.c strategy class changes.

This cannot be done in one file. The presenter implements RatesView, so the interface and every implementer have to change together. That includes MarketRatesListPageFragment, the NewsListView side, the RateDetailsAdapter holders, and the lambda classes such as OnRetryAction that implement the old type. Otherwise the overrides stop matching. I should also search for any remaining r0.s.b.a references. A test should confirm that the action passed to showLoadingError arrives unchanged at the attached views and on replay.